The song list screen loads its data through networking classes with opaque single-letter names (`n`, `o`, `p.b`, `p.a_2`, `u`) and callback methods all called `a`. This makes the request code hard to read and maintain, and ties the activity to those names. The song list request should go through the standard Volley API instead, with the same URL, parsing and error toast. Other screens that use the same pattern should be updated the same way.

Right now `loadSongList` builds an `n` request with method code 0 and a URL made from `categoryName`, where spaces are replaced with `%20`. It hands the request two anonymous callbacks, `p.b<String>` and `p.a_2`, which both override a method named `a`. On success the callback parses the JSON `data` array. On error it shows a toast with the error message. The request is queued through `o.a(this).a(...)`. The behaviour is fine, but nothing in these names says what they do, so I plan to switch to the real Volley types: `StringRequest`, `Request.Method.GET`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `Volley.newRequestQueue(this).add(...)`.

I'm keeping the method bodies exactly as they are: the same URL building, the same JSON handling, the same toast. The only thing that changes is the API surface, so the change carries no behavioural risk. A request queue is still created on every call. That cost existed before too, and a shared singleton queue would be a separate decision. `CategoryActivity.loadCategories` uses the identical pattern and gets the same conversion. Other callers of the old classes probably exist and still need a look, and the build must actually depend on Volley. A test should confirm that a GET to the song list URL, with any space in the category encoded as `%20`, still fills the list from `data`, and that a failed request still shows the error toast.